Every Robolectric test class in the app's test suite repeats the same @After method that calls Harness.dropRequests() to clear pending requests. The teardown should be declared once and shared. That way no test class, including future ones, can forget it and let requests leak from one test into the next.

Right now CatalogueTest, ProductTest, OrderTest, HomeTest, LoginTest, WishTest and several other test classes each carry an identical dropRequests() method annotated @After. All it does is call Harness.dropRequests(). The copies add nothing per class. A new test class written without the copy would leave queued requests behind for whichever test runs next, and the resulting failures would depend on run order.

I'll move that teardown into a common base class, AppTest, and have each of these classes extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so a class with its own @After still gets the harness cleared last. Then I remove the org.junit.After imports that are no longer used. Classes that already have @Before setUp methods keep them unchanged. I would prefer a JUnit rule, but a base class is the smallest step and matches the shared RobolectricTestRunner setup. To check it, I'd confirm the suite passes and that a request left pending in one test is not visible in the next.